If the main screen is closed while any of its tabs is still waiting on a pull-to-refresh request, the answer can arrive after the screen is gone. The tab then tries to update views or use a context it no longer has. This can crash the app or spill work onto a dead screen. Late answers like these should be dropped quietly, for every tab: the dashboard and both history tabs. A regression test should hold this in place.

Each tab of MainActivity is made once and kept, and each has a SwipeRefreshLayout with the id swiper whose listener starts a network request. The response and error handlers probably assume the fragment is still attached: they touch its views, call requireContext, show toasts or stop the refresh spinner. When the activity is paused, stopped and destroyed before the answer comes, the callback still fires on the main looper and has nothing valid to work on. I want each tab's response path to check first whether it is still attached and has a view, and to return early if not. The check has to cover both success and error paths. The alternative is cancelling the tab's requests when it is destroyed, but that needs every request tagged and every exit path covered. An attached check at the top of each handler is local and also catches answers already queued for delivery. Every fragment hosted by MainActivity that refreshes needs a look, not only the visible one, because the hidden tabs are kept alive too.

The test builds MainActivity with an ActivityController and selects the two history tabs so those tabs exist too. It waits with TestBackend.answered(), probably so their first loads are already settled. Then it fires each tab's refresh listener, read through ReflectionHelpers since SwipeRefreshLayout offers no getter, and destroys the activity. A final answered() then lets the late answers arrive. The test passes if nothing throws.